Several test classes create fixture files under external storage with their own copy of the same helper, and the copies do not agree: one writes the file's relative path as its contents, another leaves it empty, and Main_screenTest writes files inline. The restore test in ListActivityTest only catches same-millisecond name collisions if the real clock happens not to advance between copies, so it can pass by luck. I want one shared fixture helper and a restore test that deterministically shows every copy survives under its own name.

ListActivityTest has a private make that creates a file below Environment.getExternalStorageDirectory(), writes the relative path into it, and returns the absolute path. AudioScannerTest already has a package-private static make that does the same, except it leaves the file empty. Main_screenTest builds its hidden folder with mkdirs and bare FileOutputStreams. I fold all of this into AudioScannerTest.make, since it is already reachable from every test in the package, and I avoid adding a new helper class. It has to write the path bytes, because the restore tests identify each copy by its contents. Empty files would make copies indistinguishable. The AudioScanner tests should still be checked to confirm they don't rely on the files being empty; they probably only look at names and extensions. ListActivityTest then drops its own helper along with the Environment and FileOutputStream imports.

The real gap is timing. restoreCopiesEveryFileUnderDistinctNames assumes copies made in one run can share a timestamp. But the app classes read the real clock, so consecutive copies often fall in different milliseconds and a collision bug goes unnoticed. Annotating that test with @Config(instrumentedPackages = "drabetor.com.audiorestore") makes Robolectric instrument the app's classes, which freezes their clock. Every copy is then made in the same millisecond, and the test checks naming under the worst case rather than a lucky one. I put the annotation on this one test instead of the class, so the other tests keep their current behaviour.

The same reasoning applies to ListActivity_files. Its .txt copies are named only by System.currentTimeMillis(), so a later copy can overwrite an earlier one. That naming needs the folder and file indexes after the timestamp, and a new test there should use the same frozen-clock config. It should assert that each .txt and .log file is restored exactly once, with its original contents.